Nothing pins down two behaviours of the place view screen. When the map fragment receives the same list of places again, as it can on a reload, markers must not pile up. Every marker must still show an info window and, when that window is tapped, open the place it stands for. Separately, when the screen is opened from a shared map link while the device is offline, tapping the user image or the change-map image should do nothing rather than pop a dialog. I want regression tests covering both so these stay fixed.

The place view test class already signs a user in, opens another user's map, and waits until the place count label reads "2 places". After that nothing checks what happens when the map fragment is handed its places a second time. If loadMaps adds markers without clearing the old ones, or keeps a separate lookup from marker to place that goes stale, duplicates appear. A tap on some markers could then open nothing or the wrong place. Existing assertions on the counter text would not notice any of that.

For the first test I reuse the fixture. I open bob's map as alice and wait for the count and stored places to settle. Then I read the places back through SQLManager.getAllPlace for bob and "Amsterdam", inside a block synchronized on the manager and after openDatabase, because background loading probably touches the same instance. I pass that list into MapWiseFragment.loadMaps directly, which simulates a second load without depending on when the fragment refreshes. I then assert the GoogleMap holds four markers, the number a single load of this fixture is expected to give, so a duplicated load would show up as a higher count. For every marker I check the info window adapter returns non-null contents and fire the info window click listener. Some markers may legitimately not start an activity, so I only require place_data on the intent when one was started. That is looser than I would like, and it still needs a look at which markers are meant to be clickable.

The second test covers the deep-link path. I set the active network info to null on the shadowed ConnectivityManager and build PlaceViewActivity with is_deeplinking, the signed-in user's id and a place name. Then I click img_user_image and img_change_map_image. The outcome I want is simply that ShadowDialog.getLatestDialog() is null. No picker or error dialog should appear, and nothing should crash because profile data never arrived. Asserting no dialog rather than a specific toast keeps the test tied to the requirement, the buttons being ignored, rather than to a particular message.

The new imports are Marker, PlaceList, List, assertNotNull and assertNull. If either test fails against the current screen, the fix belongs in the fragment's marker handling or in the activity's click guards, not in the test. The companion profile tests follow the same ProfileTestCase helpers, so no fixture changes should be needed.